The model classes, such as Properties, mark their JSON field names with an annotation from an unclear package, Z2.c_2. Nobody can tell what it does or whether the JSON library honours it. These classes should use the JSON library's standard field-name annotation, so the mapping to keys like "name" and "options" is clear and reliably applied.

Right now Properties imports Z2.c_2 and puts it on each field with the JSON key it maps to. That covers propertyName to "name", presentationName to "presentation_name", propertyOptions to "options" and isEnabled to "enabled". The name c_2 tells a reader nothing, and the way these fields are used suggests it plays the part of Gson's field-name annotation. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format as it is while making the intent plain. The other route would be to keep c_2 and document it, but that leaves the odd type as a dependency.

The same swap is needed everywhere c_2 appears: RangeType, Range, StoreInfo, Category, EmiData, the cart requests and the various responses. Z2.c_2 should be retired only once no class still uses it, which needs a look across the project. Parcelable and Serializable code doesn't touch these annotations, so it stays as is. A test should parse a sample JSON into Properties and check that each key fills its field, including the options list and the enabled flag. It should also serialise back and check the same key names come out.